The link screen opened from the gate widget has no preview of the widget it configures. The user cannot see what the widget looks like while linking it. The page should show the drawn gate widget with its current title, so the user can check it before confirming.

The link activity builds a LinearLayout as the content view's first child, and LinkJobsTest reads that page right after GateJobsTest.settle(). The test then checks only Session state: the mode is DEMO and the "inca" shared preferences. Nothing on the page reflects the widget. I want the page to open with a preview of the gate widget. Its first child should be a container holding the drawn widget views. Its second child should be a TextView with the same title the widget last rendered, exposed as GateWidget.last.title().

Reading the title from GateWidget.last, and not from a second computation in the activity, keeps the preview in step with states like "Sin lectura". Probably the activity inflates or applies the widget's RemoteViews into the container. The test should pin down the child order, a non-empty preview container, and a label that matches the widget's title exactly. Other activity tests that index page children may need adjusting.